The GitHub event deserializer is written against opaque, hard-to-read types rather than the standard Gson JSON tree types. It reaches into internal map node fields just to read the "payload" member. Other adapters in the package are moving to the readable Gson API. This one should follow, with the same behaviour: null input still yields null, and the payload is still only inspected for JSON objects.

Today `EventTypeAdapter.a` takes an `o` element and an `m_2` context. It wraps the element in `e_2` to feed it to its own `gson`, which has no copy of this adapter, so the call does not recurse. It casts the result with `Event.class.cast`, which passes a null through. When the input is a `q` (an object), it digs the payload out through `LinkedTreeMap.e_2` node lookups on `json.e().a` and reads the field `h`. These names are unclear, and the lookup leans on Gson internals that give no stable contract. The date adapter alongside is moving to `JsonElement`, `JsonPrimitive` and `JsonDeserializationContext`. Keeping this adapter on the old types would leave the two inconsistent.

I'll change the signature to `JsonElement`/`JsonDeserializationContext`. I'll parse through `JsonTreeReader`, which is still internal but is the tree-backed reader Gson itself uses. The payload read becomes `getAsJsonObject().get("payload")`, which returns null for a missing key, as the old node lookup did. The `instanceof JsonObject` guard stays, so arrays, primitives and JSON null skip the payload check. `n_2` and `i_2` still need a look to confirm their method shapes match. A test should parse a full event with actor, repo, created_at and payload, and check that `"null"` deserializes to null.